Several Robolectric activity tests each carry their own copy of a polling loop that sleeps, idles the main looper and re-checks a list or selection count. The copies drift. Where no assertion follows, such as the patient search's wait for its default groups, a timeout passes silently. The tests should use the project's shared wait helper, so a condition that never holds fails clearly and in one consistent way.

In the patient search test there are two hand-rolled loops. Each runs up to 100 times, sleeps 20 ms and calls ShadowLooper.idleMainLooper. The first waits until fl_default has children, and nothing checks afterwards that it ever did. The second waits while the adapter's group count is zero and then asserts it equals 1. The friend search, chooser, selection, image preview and request list tests repeat the same pattern. The codebase already has ChatTests.await, which one participant test uses to poll a condition. I want every one of these waits to go through it rather than add yet another helper.

I am dropping the assertTrue wrapper around the existing await call. That only works if await fails the test itself when the condition never holds, so I need to confirm that ChatTests.await does this. If it does not, it probably needs to change to do so. I will wait directly for the expected state, a group count equal to 1, and drop the separate equality assertion it makes redundant. The groups wait becomes a real check. I also need to see whether the ShadowLooper import is still used in each file before removing it.